The host filter screen's binding class exposes its views under numbered or generic names: option1 through option14 for the check boxes, section1 to section4 for the layouts, and labels such as dateLabel, sliderLabel, sliderValue, footerLabel, hintLabel and titleLabel. From the name alone, nobody can tell which field is the "pets allowed" box or which text view shows the age range. Code that uses the binding is hard to read and easy to wire to the wrong view. The fields should be named after what each view is. The constructor argument types and their order should stay as they are.

ScreenHostFilterBinding is a plain holder. Its constructor takes every view as an argument and stores it in a final public field with no null checks. The fields it exposes are applyButton, locationInput, fourteen CheckedTextViews named option1 to option14, the nested dateRangePicker binding, dateLabel, keywordInput, four LinearLayouts named section1 to section4, rangeSlider with sliderLabel and sliderValue, resetButton, the nested distance, sort-by and traveler-count bindings, footerLabel, hintLabel, titleLabel and toolbar. The constructor comment already admits the weakness. Many arguments share a type, so swapping CheckedTextView, LinearLayout, TextView or Button arguments compiles but puts views in the wrong fields. With numbered names, a caller has nothing to check against.

The real problem is the naming, not the structure. Each generic field stands for a specific view on the filter screen, and I give each one the name of the view it holds. The check boxes become checkAllowsChildren, checkHasReference, checkHostHasChildren, checkHostHasNoPets, checkIsVerified, checkPetsAllowed, checkPrivateRoom, checkPublicRoom, checkSharedRoom, checkSharedSleepingSurface, checkStatusHang, checkStatusMaybe, checkStatusYes and checkWheelchairAccessible, listed alphabetically. The sections become languagesLayout, layoutGender, layoutLastActivity and layoutSmokingAllowed. The slider's text views become rangeAgeFromText and rangeAgeToText. The remaining labels become filtersText, textGender, textLastActivity and textSmokingAllowed. locationInput becomes addLanguageAutocomplete, because it is the language picker and not a location field.

I considered grouping the check boxes into an array or list, since the numbering suggests one. I am not doing that. The binding exposes individual fields, and the filter code probably treats each box as its own setting. An array would keep the meaning hidden behind indices. The doc comment keeps the rule that code treating the check boxes as a group must list each one, and I reword it to talk about the fourteen filter check boxes instead of option1 to option14. The sections comment changes the same way. The slider comment still says nothing links the value text to the slider. That stays true: rangeAgeFromText and rangeAgeToText are separate fields.

The constructor keeps the same types at the same positions, so the ordering hazard is unchanged. What matters is that each new name lands on the view it describes. I am assigning names in alphabetical order within each same-typed run. That only holds if whoever builds the binding passes the views in that same order. Whatever constructs this binding, probably a bind method resolving view ids, needs a look. It has to pass the language autocomplete, each check box, each layout and each text view in the slot whose name matches. Otherwise the rename makes things worse, because the names would now lie.

Every caller that reads the old field names also has to change. That means the host filter fragment or view model code touching option fields, section fields, sliderValue and the like. Those are compile errors, so the compiler will find them. Mis-mapped positional arguments will not be caught. The neighbouring binding classes for the post-trip report end screen, Google Pay verification, profile items and location entry are getting the same treatment, and their callers need the same check.

A test should build the binding from the real layout. It should assert that each named field holds the view with the matching id: for example, that checkPetsAllowed is the pets-allowed box, and that rangeAgeFromText and rangeAgeToText are not swapped. It should also check that languagesLayout and the three other layouts are distinct. Because same-typed swaps compile cleanly, an identity check per field is the only guard against a silent mix-up.